After logging out from settings, or after changing the password or phone number, the login screen opens on top of the old session's screens, so Back can return to them. Logging in again after a logout also fails to open the main tabs directly. The login screen should replace the whole session, and a fresh login should land straight on the tabs.

On logout, SettingMainFragment saves the language and its changed flag, calls readStateStore.clear(), and writes those two values back. Anything else in the store is lost, probably including the flag that marks the first-start guide as seen. That would explain why MainActivity does not stay open after the next login. I will call setFirstStart(false) after the clear, next to the language restore. Saving and restoring every field one by one would also work, but the guide has certainly been seen by anyone who can log out, so a fixed value is enough. I also need to check that MainActivity really uses that flag to decide on the guide.

The second problem is that openActivity(LoginActivity.class) only pushes the login screen onto the task. I will start it with an Intent flagged FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. ChangePassWordActivity and ChangePhoneActivity also open the login screen with openActivity after logging out, so they get the same start. The tests should check that the started intent has CLEAR_TASK set. The logout test should also build LoginActivity from that intent, log in, and assert that the resulting MainActivity is not finishing.